On the pay-all screen, the pay button is enabled whenever the list has any items, even when no item's amount passes its limit check. Also, an item whose minimum limit is not a valid number crashes validation. Enable paying only when at least one item is valid, and tolerate a bad minimum limit.

The view model counts items whose validateLimitData is valid into validCount, but then sets isAllValid from _itemsState.size > 0. So validCount goes unused, and isPayEnable is true as soon as there is any item, whatever the validation said. The fix is to base isAllValid on validCount > 0, which matches how validCount is already computed. Requiring every item to be valid would be a different rule. The name "isAllValid" suggests it, but I keep the existing count-based intent and enable paying when at least one item is valid.

Building ValidateLimitData calls currentItem.minLimit.toDouble(), which throws if the string can't be parsed, for example if it is empty. I switch to toDoubleOrNull and fall back to 0, so a missing minimum means no lower bound. maxLimit still uses toDouble and can throw the same way. That is worth a look, though a default for max is less obvious than 0. Tests should check that isPayEnable is false when items exist but none are valid, true when one is, and that an unparseable minLimit gives min 0 without crashing.